When a notification reminder alarm fires while an alarm clock is ringing, the reminder should stop. It does not. The reminder alarm stays scheduled and keeps coming back. The wanted outcome is that a reminder delivered during a ringing alarm clock shows nothing and cancels itself.

In Alarm's onReceive, when the device is not in quiet time and the reminder cannot run now, the code cancels the scheduled PendingIntent only if alarmManager is not null. That field is set by SetAlarm on whatever instance scheduled the alarm. The system hands every broadcast to a fresh receiver instance, though, so when the reminder actually fires, alarmManager is probably always null. The cancel branch is skipped, and the else on the inner if shows the reminder anyway. I will drop the null guard and fetch the AlarmManager from the context inside that branch. A new instance can do that, and trying to carry state across instances would not work. The existing comment must be updated to match.

The test mirrors real delivery. It sets notificationreminder to 5, shows an SMS, and clears the started activities. It sets ServiceScreenOn.AlarmIsOn and sends a broadcast to Alarm.class rather than reusing an instance. It then asserts that no activity starts, that no alarm remains scheduled, and that btimerstarted is false.